Loading the product list without a refresh does nothing on the very first call, before any server total has been received, so the list stays empty until a refresh happens. A first non-refresh load should fetch page 1, and paging should then continue normally.

Today `totalCount` starts at -1, and the load method returns early when it is not a refresh and `goodsList.size() >= totalCount`. Any list size is at least -1, so that check always passes on the first non-refresh call and the method bails out before it sends a request. The comment above the field claims the first load "passes the size check", which reads as the opposite of what happens. Even without the early return, `pageIndex` would become `pageNo + 1`. That number comes from an earlier server response that has not happened yet, so it probably would not be 1.

I treat a negative `totalCount` as "total unknown". In that state I skip the size check and force `pageIndex` to 1, the same as a refresh. I prefer this to changing the initial value. Starting at 0 would stop loading in the same way, and a large sentinel would still leave `pageIndex` built from a `pageNo` that has not been set. I also rewrite the field comment so it matches. A test should check that a first non-refresh load requests page 1. It should check that later loads request `pageNo + 1` and stop once the list size reaches the server total. It should also check that a refresh always requests page 1.